When I pick a custom date range in the transactions list, transactions made on the range's last day are missing, even when that day is today. The list should include every transaction on the last picked day, whichever of the two dates I pick first.

In `TransactionsListPeriodRepositoryImpl`, the custom-range handler builds two `LocalDate`s and orders them with `minOf`/`maxOf`. It then sets `customPeriod` to the start date's `toDate()` paired with `maxOf(from, to).dayEnd().toDate()`. Transactions on the last day are dropped, so that upper bound probably falls at or near the start of the last day rather than after it. `dayEnd()` on a `LocalDate` likely loses its time part when converted. Rather than keep a fragile end-of-day helper, I plan to make the upper bound midnight of the following day with `plusDays(1).toDate()`. That lets the `dayEnd` import go.

The period query's comparison still needs a look. If it is inclusive, a transaction at exactly the next midnight would also be counted. The test should create a transaction today, pick today first and yesterday second, and check the row is listed. Opening the picker twice means the wait should target a dialog that is actually showing, not just the latest one.